The runnable that loads a site's events for a listener is hard to read. Its fields and constructor parameters have unclear names like this$0, val$_sSiteId and str, and carry comment clutter. Give them plain names that say what they hold, so the event-loading path is easier to follow and change safely. Behaviour must stay exactly the same.

Today LanternServiceProxy$54 keeps the owning LanternServiceProxy in this$0 and the site id and listener in val$_sSiteId and val$_listener. Its constructor takes str and iGetEventsListener, so the parameter order (site id, then listener) is not visible from the signature. run() calls PaymentsServiceProxy.getEventsForSite with the range new Date(0L) to new Date(), then posts LanternServiceProxy$54$1 to the UI thread. I want to rename the fields to proxy, _sSiteId and _listener, name the constructor parameters to match, and drop the inline comment markers on the fields and after @Override. The call, the date range and the hand-off stay unchanged.

The risk is the nested runnable. LanternServiceProxy$54$1 reads this$1.val$_listener, so it has to move to the new field name at the same time. That is why I rename its own fields to parent and rep in the same pass, and probably the sibling runnables ($44, $46, $53, $55, $56) too, for consistency. Any other code that reads these fields by the old names still needs a look. A test should confirm that a successful response delivers the event list to the listener, and that a failed status or null payload still yields onEventsLoaded(null).